The item click listeners carry dead local variables, such as an unused copy of holder.itemView and a copy of the position held under a throwaway name like i or p. These clutter the code, draw lint warnings, and make the handlers harder to read. Clean them out without changing behaviour.

In FolderClickListener.onClick, the method copies this.holder.itemView into view2 and never uses it. It also copies this.position into i, and that i serves only to index mainActivityListener.activity.files. Neither local does anything the fields themselves can't do. The same pattern turns up in FolderLongClickListener, BackupTargetClickListener, SignatureClickListener, ColorPickClickListener and MoveTargetClickListener, so I'll clean them all the same way. I'll drop the unused itemView copies and read position directly. Where a name is cryptic (pc, ds, wd), I'll rename it to something that says what it holds.

I'm deliberately not changing how the position is obtained. The handlers still use the position captured at bind time, as the comment notes, rather than asking the holder for its current adapter position. That would be a behavioural change and belongs in separate work. Indexing files with position is equivalent to indexing with i, because i was a plain copy taken inside the same call. Tests should confirm that selection toggling and long-press selection still behave exactly as before.